The track-info code in Podcast30743 uses four helper classes named Podcast30743$15, $16, $17 and $18. The names say nothing about what each class does, and the `$` form reads like a generated inner class even though they are ordinary top-level classes. Give them descriptive names so the stream, file and failure paths can be told apart at a glance. Behaviour must not change.

When fetching track info, Podcast30743 builds a Podcast30743$15 as the Downloader's listener for new HTML streams. It builds a Podcast30743$16 as the StreamInfoTask listener for other items. When there is no info it posts a Podcast30743$17 through uiHandler. When there is nothing to get info for, it posts a Podcast30743$18. From the class bodies, $15 routes a download result back, $16 handles stream or file info loading, $17 handles an item with no info, and $18 shows an error toast. So I'll call them Podcast30743InfoDownloadListener, Podcast30743InfoListener, Podcast30743NoInfoRunnable and Podcast30743ErrorRunnable. I'm keeping them as separate package-level classes rather than folding them into anonymous or inner classes here. That keeps this a pure rename, with constructors and fields untouched.

Besides the four class declarations and their constructors, the listener's onFileInfoLoadError builds a $17 directly, so it needs the new name too. I still need to search the project for any other reference to the `$` names, such as ProGuard rules or reflection, since a missed one would fail to compile or break at runtime. A test should confirm each path still reaches the same handler. That means a new HTML stream goes through the download listener, a failed file read falls back to the no-info runnable, and a missing item posts the error runnable.